CreateOrderHandler still checks the repository result against the old DataState subtypes, while the rest of the codebase is moving to the new result type. Align its success and failure checks with the new type so the handler keeps compiling, keeps recording order numbers and keeps logging errors.

The handler passes the repository's createOrder result back unchanged. Inside an also block it reacts only to the outcome type. On SuccessResult it maps the data, casts it to Number, truncates it to a Long for orderNumber and logs it. On ServerError, ClientError and Unavailable it logs the same failure line with the detail. Other use cases are already switching to Result2.Success, Failure, Denied and Unavailable. Those classes probably replace the DataState ones, so the old checks here need the same move, and they may fail to compile or never match.

I'll keep the shape and swap the types one for one: server error becomes Failure, client error becomes Denied. I'm not merging the three identical failure branches into one, because that would be a separate change. The cast on the payload stays as it is, so a non-numeric or null payload still throws. Whether mapData still takes a Result2.Success needs a check. A test should pin down that 1234.0 records as 1234, that each failure type logs its detail, and that the result comes back unchanged.